Every Room mapper names its conversion methods after its own types, such as toTour/toTourEntity and toQuestion/toQuestionEntity. So the shared repository code can't convert models and entities through one common mapper contract. Tour mapping, like the others, should expose the generic model/entity conversion names.

TourMapperImpl currently implements toTourEntity and toTour, and its list conversion calls toTour for each entity. The Converter interface that EntityRepository relies on declares toEntity, toModel and toModels. Since RoomTourRepository hands tourMapper over as a Converter<Tour, TourEntity>, the tour mapper has to satisfy those exact method names. The Kotlin signatures are becoming nullable, which fits these Java implementations: they already return null when given null. I am renaming rather than adding delegating methods. Two names for the same mapping would invite drift between them. The javadoc stresses that each direction must stay the exact inverse of the other, so its cross-references have to follow the rename.

The mapping bodies stay as they are; only the names and the internal list call change. The TourMapper interface, or its annotations, probably needs the same rename, and any remaining callers of toTour or toTourEntity still need a look. A test should round-trip a Tour through toEntity and toModel and get the same field pairings back. It should also check that null maps to null and that toModels preserves order.